Changing a car's configurations through the configuration-update screen also rewrites the car search's configuration filter and its saved ticked name. Afterwards the search list is filtered by configurations the user never chose there. Editing a car should leave the search filter exactly as it was.

ConfigurationUpdateActivity reuses HotConfigurationActivity and only marks the configuration as selected and being updated. The parent's save and cancel paths rewrite two pieces of shared search state: mApp's filter configuration value and the "checkName" entry in the "CarFilter_state" preferences. The update screen inherits that behaviour, so whatever the user does while editing a car leaks into the find-car filter.

I don't want to override the parent's save and cancel just to skip those writes. That would duplicate its logic and drift as the parent changes. Instead I'll snapshot both values in onCreate, right after super.onCreate. Then I'll write them back in an overridden finish(), after super.finish(), so the parent's own writes happen first. Putting the restore in finish() covers save, cancel and the back button in one place. The preference write uses commit so it lands before the next screen reads it. A test should set a search filter, open the update screen, save or cancel, and check that both the filter value and checkName are unchanged.